The label core library has been reorganized. Its printer base class, the template/generator type and the platform realizer methods now have different names and shapes. The SWT label printer used by the label editor still builds against the old API, so the editor no longer compiles. It should be brought in line with the reorganized library. Printing must behave exactly as it does today: same page repetition, same handling of copies, same end-of-job flushing. It must also keep rejecting non-SWT label controls. Test printing from the label editor depends on this working again.

Today LabelPrinter extends LabelPrinterBase and takes a LabelGenerator in its constructor. In print() it looks up the printer and reads its DPI. It casts labelControl to SwtLabelControl to get the RepeatSpec, and it obtains a realizer from generator.getPlatform().createRealizer(), cast to LabelRealizer. It realizes that realizer on the printer GC at scale 1.0. It then pulls PrintObjects from the fetcher until one comes back null. For each copy it calls repeater.nextLabel() and adds realizer.convert(render.getRoot()). Finally it flushes the repeater before endJob(). Several of those library names do not exist in the same form any more. The base class is now LabelRenderer, which still has the nested Fetcher and PrintObject. The generator type is Layout. The realizer hands out labels through createLabel instead of convert.

The platform interface has also been renamed. LabelDesignConfig now implements LabelProcessorSwt. It exposes createPreview(), which returns a SwtLabelRealizer, and createPrinter(), which returns null while isPrintable() is false. The naming suggests that the printing path should call createPrinter(), but for the SWT platform that would give a null realizer. The correct call here is createPreview(). The same realizer already draws previews in LabelPreviewPanel, and this printer draws on a printer GC at scale 1.0 with it. Because createPreview() really does return SwtLabelRealizer in the config, the old comment's "presumably" can become a plain statement. The cast to LabelRealizer is still needed, because the platform method is declared against a more general type.

I could move this class to the flow the SBPL renderer uses: take a Drawer from createLabel and call paint(offX, offY, copies). I am keeping the LabelRepeater path instead. The SWT side needs the repeater to tile labels onto pages according to the RepeatSpec, and paint has no notion of that layout. So the only changes here are the superclass, the constructor parameter type, the Fetcher and PrintObject qualifiers, the realizer factory call and the convert-to-createLabel rename. I still need to check that LabelRepeater.add accepts what createLabel now returns, which is probably a Drawer. If it does not, the repeater needs adjusting too.

The edge cases stay the same. A null from the fetcher ends the loop. A copies value of 0 or less adds nothing for that object. flush() still runs before endJob(), so a partly filled last page is sent. The constructor still rejects any control that is not a SwtLabelControl. This matters because LabelDesignConfig.create returns SwtLabelControl, and print() relies on that cast.

A test should give the printer a fetcher that returns one object with 2 copies, one with 0 copies, and then null. It should confirm that exactly two labels reach the repeater and that the repeater is flushed once before the job ends. A second test should check that constructing LabelPrinter with a non-SWT LabelControl still fails.